The flicker timing in Channels.flickeringChannel writes the length of a second, 20 ticks, as a bare literal in three places. Across the project, similar domain numbers are repeated as literals: the copper oxidation cap, pixels per block, the 16-line limit and block update flags. This makes the intent hard to read and lets the copies drift apart. The code should spell out these values by meaning, with no change in behaviour.

Today flickeringChannel divides gameTime by 20 to get the second, takes the tick within the second with floorMod by 20, and chooses the start with remainderUnsigned against 20 - length + 1. All three uses mean "ticks per second". The comments still talk about 0..20-length and starts at 0–17. If someone edits one literal and misses the others, a flicker could run past its second or the hash might stop staying fixed within a second.

I'll use a named TICKS_PER_SECOND constant for all three, which is the same pattern the other files get with EmblemAging.OXIDIZED, TextLayout.PIXELS_PER_BLOCK and Block.UPDATE_ALL. I still need to check that TICKS_PER_SECOND is defined, or reachable from Channels, with the value 20. If it isn't, everything changes: the period, the range for start, and which ticks flicker. The change is meant to keep behaviour identical. A test should pin flickeringChannel outputs for a few fixed seeds across gameTime values, including negative ones and second boundaries, and check that a flicker of length 3 never starts after tick 17.